The punch management fragment's binding class does not line up with the data binding and lifecycle APIs it extends and calls. Its overrides and calls use short names that are unclear (P, N, e0, u, g, b). It imports R from an unrelated library package. It also refers to a recycler view field and empty-layout setters that probably do not match the generated base binding and the included layout. As a result the screen's binding cannot be relied on to compile or to be invoked by the framework. It should use the real API names, with the same rebind behaviour as today.

Right now FragmentPunchManagementBindingImpl tracks its state in mDirtyFlags. The 0x80 bit is the full-rebind bit, set in what is currently called P(), and 0x40 marks a new view model in setViewModel. The binding pass, currently u(), reads each LiveData through g(), chooses the empty-state title string from a boolean, and sets the empty, error, list and loading visibility. On a full rebind it also sets the static drawables, the error strings and the refresh listener. The logic is fine. The names around it are the problem. P, N, e0, u, g and b are marked @Override or called on ViewDataBinding, LiveData and the root view, but it is unclear what they resolve to. The base classes expose invalidateAll, hasPendingBindings, requestRebind, executeBindings, getValue and getRoot, so the framework will never call these overrides under their current names.

The fix is to give every override and call the framework's real name and change nothing else. P becomes invalidateAll, including the cascades to emptyItemsLayout and errorStateLayout. N becomes hasPendingBindings, e0 becomes requestRebind, u becomes executeBindings, g becomes getValue, b() becomes getRoot(), and AppCompatResources.b becomes getDrawable. I could instead keep the short names and add bridging methods somewhere, but that only hides the mismatch, and @Override would still have to resolve against the real base. Renaming in place keeps the dirty-flag masks byte-for-byte identical, so the rebind behaviour cannot drift. The comment in setViewModel that refers to u() has to follow the rename so it still points at the right method.

A few references are not just renames. The R import points at com.amplifyframework.aws.core, but this class belongs to com.sylelor.manage, so it should use the app's own R. The list view is referred to as recyclerView. For this screen it is probably liveShiftsRecyclerView in FragmentPunchManagementBinding, so I still need to check that field name, and the setTag(null) call and the BindingAdapters.setRecyclerViewVisible call both use it. The included empty layout is given setEmptyItemsDrawable and setTitle. Its binding probably declares setIconDrawable and setTitleText instead, which I also need to confirm against that layout's variables. The refresh callback is named onItemRefresh. The generated OnRefreshListener.Listener probably expects _internalCallbackOnRefresh, so it takes that name while keeping the sourceId handling it has today.

The same mismatch runs through the sibling bindings. FragmentMyTasksBindingImpl, ActivityChecklistDetailsBindingImpl and FragmentAvailabilityRequestsBindingImpl use the same short names, such as q0, w0, V, k and X, and the same callback name. ActivityChecklistDetailsBindingImpl also has the wrong R import. They need the same renames in the same pass, or the build stays broken elsewhere. Anything else that calls these methods by the old names also still needs a look.

The edge cases I want to keep intact are the null paths. When the view model or a LiveData is null, the value has to stay null, or false after safeUnbox, exactly as it does now. When titleData is null, the title must still fall back to the second string resource. The included layouts must still be invalidated whenever this binding is, and hasPendingBindings must still report pending work from either child. The 0xc4 and 0xc1 masks and the 0x2000 loading branch must not change.

For tests, the first check is that the binding compiles against the real base classes. Beyond that, I want a small binding test that sets a view model with controllable LiveData. It should confirm that executePendingBindings applies the empty-title string for both flag values, and that the visibility of the list, empty and error layouts follows the loading, empty and error values. It should also confirm that a swipe refresh reaches the view model through the renamed callback.